The accessor for the application's action-state manager is being renamed from getCommandManager to getActionManager across the codebase, since the manager tracks action enable, select and flag state rather than commands. The autoshape manager still uses the old name and must follow so the project builds and the naming stays consistent.

Right now IAutoShapeManager reaches the action manager through mainControl.getCommandManager() in two places. The first is where it decides enterType: if action 360 is enabled via isEnabled3, enterType becomes 382, and otherwise it is -1. The second is check(), which calls setEnabledState with the complement of MASK_AUTOSHAPE for a checked item and the mask itself for an unchecked one. Callers such as Application2, SortDialog, ShapeSizePanel and WorkbookShareDialog are moving to getActionManager. So this class needs the same rename, or it will refer to a name that no longer exists.

I am keeping this to a pure rename. The arguments, the 360/382 logic and the mask convention stay exactly as they are, so behaviour should not change. Any other remaining getCommandManager call sites still need a look. A test should confirm that check(type, true) and check(type, false) still pass ~MASK_AUTOSHAPE and MASK_AUTOSHAPE respectively.